Starting a transition and then quickly calling startTransition or stopTransition again misbehaves. The guard flag and the animator reference are only set once the queued setup task actually runs on the executor. Until then a second startTransition can slip through and queue an overlapping transition, and stopTransition has no animator to stop. Both should see the transition as in progress the moment startTransition returns true.

Right now startTransition checks `transitioning` and then queues a Runnable. Only inside that Runnable, on the executor thread, does it set `transitioning=true` and construct the TransitionAnimator into `transitionAnimator`. There is a window between queuing and the task running. In that window a second call sees `transitioning` false and queues another setup task. A stop request sees either no animator or the previous one. The animator's `running` flag is also a plain boolean that stopTransition clears from another thread while the loop reads it on the executor, so the loop may never observe the change.

I'll build the animator in startTransition itself and keep it in a final local that the task captures. Its constructor only stores renderer, transition and filter, which are already in hand, so building it early costs nothing. I'll assign `transitionAnimator`, set `transitioning=true` just before `executor.execute`, and have the task execute the captured local rather than re-reading the field. I'll make `running` volatile. That way a stop issued before the setup even runs makes the animator's loop end early, and the cleanup at its end still clears `transitioning`. The field's doc comment needs updating too. A test should call startTransition twice back to back and expect the second call to return false. It should also stop right after starting and check that `transitioning` ends up false.